Calls to getSharedPreferences across the app pass raw integers such as 0, 4 or 0x0004 as the mode argument. A reader has to know or look up that 4 means multi-process access and 0 means private, and several call sites carry comments that exist only to explain the number. The modes should be named so the intent reads directly from the code. Which mode each call uses, and so how preferences behave, must not change.

In JournalActivity, saveJournalPage opens the journal page preferences with mode 0 and commits the page index. getJournalPage reads the same file with mode 4. clearPagePreferences opens the new, all and team title files with mode 4 and clears each one. The same raw 4, sometimes written as 0x0004, appears for the "config" file in many adapters and detail activities, usually to read "dateformat". Some of those places add a comment saying "mode 4 is Context.MODE_MULTI_PROCESS", which shows the number is not self-explanatory. I will swap each literal for its named constant: 0 becomes Context.MODE_PRIVATE and 4 becomes Context.MODE_MULTI_PROCESS. Wherever an explanatory comment now only repeats the constant name, I will drop it or trim it.

This is a readability change only. The constants have the same values, so behaviour at runtime stays identical. I am deliberately not unifying the read and write modes for the journal page, where the write uses private mode and the read uses multi-process mode, because that would change behaviour. Files that do not yet import android.content.Context will need the import, including this activity and a few others. The rest probably already have it, but each one needs checking so the build succeeds. I don't see a useful new test beyond compiling and confirming that the journal page still round-trips through save and get.